The GameWorld team-setup arrays are named slotLimits, countMap and indexMap, but they actually hold each team's type, worm count and colour/alliance index. These misleading names make the menu code, drawing code and tests hard to read. Rename them to say what they hold, everywhere they are used.

Today GameWorld.slotLimits holds each of the four team seats' type. Here 9 marks an unused seat, and types 0–8 index labelStrings in steps of 5. countMap holds each team's worm count, and the four counts share a pool of 9. indexMap selects a colour from colorValues and also ends up as a player's alliance. resetTeams sets them back to 0..3, 0 and 9, then gives slot 0 type 0 and four worms. The challenge path sets slot 0's type and colour to challengePlayer, with one worm. None of the current names say any of this, so I'm renaming them to teamIds, teamSizes and teamAlliances. That is a pure rename: values and behaviour stay as they are.

Since these are public statics, every reader has to follow. That means PlayScreen's team screen drawing, its constructor comment, and the results labels. It also means the GameWorld reset and challenge code. This level-list test asserts preset 2's sizes and types, and the team-setup, seats and challenge tests need updating too. Other references probably exist and need a search. The tests should still pin the same numbers, for example preset 2 giving sizes 4 and 2 and types 4 and 9.